On the product detail page, the row beans report the adapter's row-position lookups as their view types. The price row returns the coupon lookup, properties the comment lookup, restrictions the picture-title lookup. Those lookups answer "where is this row in the list", not "what kind of row is this", so the page can bind the wrong layout. Rows should report their real row type. Tab positions and the QR-food flag should also have names that say what they mean.

The adapter finds rows by building probe beans from nulls and calling items.indexOf. This only works if each bean's equals accepts the probe, and it returns -1 when nothing matches. The lookups are named getTitleIndex, getCouponIndex, getCommentIndex and getPicTitleIndex. The price, properties, title and restrict beans call these from getItemViewType. So a position lookup is standing in for a type, and for three of the beans it is the wrong row's lookup too. I think the "Index" names invited the mix-up, because they read like type ids.

My plan is to point the beans at the companion's type getters (getTypePrice, getTypeProperties, getTypeTitle, getTypePromotionLimit). I'll also rename the position lookups after the tab sections they serve: getProductPosition, getCouponPosition, getCommentPosition, getDetailPosition. Then nobody can read them as types again. Where the tabs need the first row type of each section, I'll add a small ViewType object. It maps productStart, commentStart and detailStart to TYPE_TITLE, TYPE_COMMENT and TYPE_PICS_TITLE. I prefer that to reusing the position lookups, which can return -1.

The listener's isSame becomes isFromQrFood, to match the host's naming. The comment holder's binder becomes bind. When there is no listener, null still reaches the holder, and the comment beside that call needs its wording updated to the new name. Everything that calls the old adapter names, the listener or CommentViewHolder has to move with this. Tests should check that each bean's getItemViewType equals its TYPE constant, and that the position lookups return -1 when a row is absent.